Two fragments hold the same YoutubeSubscriber dependency under different field names. YtbAuthorVideosFragment calls it webCallback and YtbVideoDetailFragment calls it webViewBinder. Neither name matches the type or the setSubscriber setter that fills it, so readers can't easily tell it is the same collaborator. The field should carry one consistent name that matches its role, with no change in behavior.

In the author-videos fragment, setSubscriber stores the YoutubeSubscriber in a field named webCallback. That field is used in three places. In the list callback it triggers loadSubscribeState(webView) once, guarded by webReady. It is handed to headerView.setBridge. It is nulled in onDestroy. The detail fragment does the same things with a field named webViewBinder: it calls loadSubscribeState in onDetailsLoaded, passes the field to setWebActionHandler, and clears it in onDestroy. Neither name says "subscriber", even though the type and the setter do. I'll rename both fields to subscriber, which matches the setter and the type.

I'm not renaming the setter parameters (callback and binder) or the header-view methods setBridge and setWebActionHandler. Those are separate APIs and may have other callers I'd need to check first. This is a pure rename, so the null checks, the webReady guard, the order of loadSubscribeState before the empty-result check, and the nulling in onDestroy all stay exactly as they are. The detail fragment's javadoc on initDetailViews names the field, so that reference has to be updated too. A test doesn't need new behavior. Existing coverage should simply confirm that loadSubscribeState is still called once after a non-empty list in the author fragment, and still called before the result check in the detail fragment.